The text-color and background helpers in TextViewUtils have names that hint at resource ids or theme attributes, such as setTextColorRes and setTextColorFromAttr. Yet callers already pass resolved color values. The helpers should be named and behave consistently, so colors apply correctly and callers can't mix them up.

Here, after a question is picked, I call TextViewUtils.setTextColorFromAttr with the result of CommonUtils.getThemeAttrValue(this, R.attr.b1_text_white_or_black). That attribute is already resolved before the helper sees it, so the "FromAttr" name is misleading. LeverageDialog has the same issue with setTextColorRes: it passes AppUtils.getTrendColor(...) or a resolved theme value, which are probably plain color ints rather than resource ids. MarketSelectorDialog passes a resolved attr color or 0 to setBackground. The names describe inputs the callers never supply.

I could keep the separate variants and make each caller resolve its input to match. But every call site already holds a final color, so that only adds work. Instead I'll fold them into one text-color setter and one background-color setter that take the color value directly, and update every caller across the project. The 0 background has to still mean no color, and the helper must not try to resolve the value a second time. A test should check that questionTv ends up with the resolved theme text color after a pick, and that the leverage rate text takes the trend color on each side of the ±0.001 threshold.